The listeners and selectors that serve the live-line screen are typed against HintDialogHost, but the screen they actually belong to is LiveLineFragment. They should take and hold a LiveLineFragment directly. That way the fragment can wire them up and their host reference matches the real owner.

BallTabSelector keeps a final host field and takes it as the first constructor argument, along with five TextView tabs. Its comment says onClick reads only the host's context, and that context must be non-null by the first click. The host is typed as HintDialogHost. The other live-line helpers also take a HintDialogHost as their first constructor argument: SixTabSelector, OneTabSelector, FourTabSelector, WicketTabSelector, SettingsCloseListener, ScrollToTopRunnable, CancelOnClickListener, TossOnListener, and the panel and image listeners. So the fragment that builds them probably can't pass itself without this type. I'll change the field and constructor parameter to LiveLineFragment and rename the parameter to match. The tabs and the onClick logic stay as they are.

I could introduce a shared interface instead, but every helper takes the same concrete owner. A straight retype keeps this change small. LiveLineFragment still needs a look to confirm it exposes the context field onClick reads. Every call site that constructs BallTabSelector must pass the fragment. A test should check that a click after the fragment is attached restyles the tabs and does not hit a null context.